The catalog tests only check that Duplicate with OK works: two copies to the unit, a units check, then a forked bpduplicate. Nothing checks what Cancel does. A user who opens Duplicate on a searched image and then presses Cancel should see the dialog close quietly. No "You have requested to Duplicate" confirmation should appear, and no bpduplicate for the chosen images should reach the server. Without a test for this, a regression could start a duplication job the user turned down, or show a confusing question after they backed out.

Today `duplicateWithTwoCopiesChecksTheUnitsAndSendsBothCopies` does everything inline. It searches for one image and selects row 0. It fires `main.duplicateAction` through `invokeLater` and polls every 50 ms until the dialog shows up. Then it fills in two copies to disk_stu, answers the OK confirmation through `answer`, and asserts on the bpstulist check and the forked bpduplicate line. A Cancel test needs the same opening steps, so I want them in one place.

I'll move the search, select, open and poll sequence into a private static helper that returns the dialog as a `Container`. The OK test then begins by calling that helper and keeps its assertions unchanged. I could copy the polling loop into the new test, but two copies of the wait logic would drift apart. The helper also keeps each test focused on what differs between them.

For the Cancel test, after opening the dialog I read `server.commandLog().size()`, so I only look at commands sent after that point. I also take a snapshot of `Window.getWindows()`. I press the Cancel button, whose label I get from `BT_Cancel` with the mnemonic part after `|` stripped, using `invokeLater`. I don't use `invokeAndWait` here, because if a modal question opened, the click would not return and the test thread would block. An empty `invokeAndWait` after that flushes the queue.

Next I look for any window that is showing and was not in the snapshot. If I find one, something asked the user a question. Before failing I click that window's Cancel, again through `invokeLater`, so the modal is dismissed and later tests aren't left stuck behind it. The failure message includes the window's texts so the unexpected prompt is easy to identify.

The test then pins down two things. First, the duplicate dialog is no longer showing. Second, nothing in the new part of the command log contains `bpduplicate"` followed by the current `criteria()`. I don't check that the log is empty, because background polling commands may still arrive. The new test uses `List`, `Arrays`, `Window`, `assertFalse` and `fail`, so those imports probably need checking. It also calls a `texts(Window)` helper, which may not exist yet and might have to be written to collect the visible labels.